SessionDetails and related session classes call their null check and equality helper through an import, z5.h_2, and methods, n and h, whose names say nothing. This makes the code hard to read and review. They should use the standard Kotlin intrinsics, with the same behavior as today.

Right now the SessionDetails constructor checks sessionId through h_2.n(sessionId, "sessionId"). equals compares ids through h_2.h after casting the other object. The names tell a reader nothing. From how they are called, n is probably a not-null parameter check and h a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names makes the intent plain without writing my own helpers. A hand-written Objects.equals would also work, but it would differ in style from the sibling classes.

SessionDependency needs the same swap. Its mutex field and constructor should use kotlinx.coroutines.sync.Mutex in place of the W5 types. Other callers of h_2 probably need the same treatment; I still need to check those. The cases to watch are a null sessionId, which should still throw, and equal or unequal ids in equals. A test should pin down that two instances with the same sessionId are equal and hash alike, and that a null id is still rejected.